Our Robolectric tests that cover picture uploads (feedback, avatar crop, comment pictures, skin analysis) can only exercise the failure path. The stubbed VOD voucher carries placeholder upload credentials, so every upload fails. As a result, the success path is never tested: the file actually being sent, and its image address reaching the follow-up post. We need a way for tests to hand out a working voucher.

Today the tests answer the voucher endpoints with uploadAuth "a" and uploadAddress "b". The VOD client cannot make sense of those, so every upload is reported as failed. The tests therefore assert failure toasts, that nothing is posted, or that the page closes. The upload address is base64 JSON naming an Endpoint, Bucket and FileName, and the auth is base64 JSON with AccessKeyId, AccessKeySecret and SecurityToken. If the address names our MockWebServer as the endpoint, with bucket "vod", the client should PUT the file to /vod/fileName on our own server. That is probably how it builds the path, and it is worth checking. I'd rather point the real upload code at the stub server than mock the uploader, so the upload path itself gets exercised.

I'll add a static helper in AppTestBase. It takes a file name and an imageURL and returns one voucher JSON object, encoded with java.util.Base64. Callers wrap it in their data array and answer "/vod/" with an empty body. The tests should then check that the request to /vod/name carries the expected body size. They should also check that the imageURL appears in the feedback, comment or analysis post. The feedback, account, video and skin tests all need rewriting to expect success.